Several Robolectric job tests, including SearchCartJobTest, LoginJobTest, FenceCenterTest and HomeMineJobTest, each carry their own copy of the same setup. Each one picks a free port and sets the shop.base.url system property if it is unset. Each then starts ShopServer on the port taken from ApiUrls.BASE_URL, and each has a hand-written HttpURLConnection helper that posts a form and reads back JSON. These copies have already drifted apart in small ways and make every test file longer. I want the tests to share one way of starting their own backend and calling it, so fixes happen in one place.

Right now setUp in SearchCartJobTest does two things. If shop.base.url is unset, it opens a ServerSocket on port 0 and writes that local port into the property. It then parses ApiUrls.BASE_URL with URI.create to get the port and passes it to ShopServer.start. The private call helper opens an HttpURLConnection to server.getBaseUrl() plus the path and always uses POST. It adds saas-token when a token is given, writes the form as UTF-8 url-encoded bytes, reads the body in 4096-byte chunks and parses it with JSON.parseObject. LoginJobTest, FenceCenterTest and HomeMineJobTest repeat the same setUp block. Their call helpers differ a little: they take a method, skip the body when form is null, and LoginJobTest never sends a token.

I'll move this into a shared runner.TestServer, next to the existing runner.AmapNetwork. It will have startOwn(), which returns the ShopServer, and call(method, url, form, token), which returns the raw body as a string. Each test keeps its own call wrapper so the existing call sites stay the same. The wrapper only adds the base URL and does the JSON parsing. SearchCartJobTest passes "POST" explicitly. LoginJobTest passes null for the token. The shared call must handle a null form the way the FenceCenterTest and HomeMineJobTest versions do, by skipping the body and the Content-Type header. It must also handle a null token by leaving saas-token unset.

startOwn still has to set shop.base.url before anything reads ApiUrls.BASE_URL, and it should probably still respect a property that is already set. Once this is done, the java.io, java.net and StandardCharsets imports and the ApiUrls import become unused in these tests, so they go. I'll also drop the stray "Runs the main looper…" comment, which sits above call and doesn't describe it. The existing tests are the check: the login, cart, fence and home flows should still pass through the shared helper without changes to their assertions.